The run method of DocumentViewReadyAction copies its kind and listener fields into one-letter locals before switching on them, which makes it harder to read than it needs to be. It should use the fields directly, with identical add/remove behaviour, matching the cleanup of similar coordinator actions.

Today run(DocumentView) copies kind into a byte k and listener into l, switches on k, and calls addOnTextFormElementSuggestionRequestListener with l for case 0. Every other value falls to the default branch, which calls removeOnTextFormElementSuggestionRequestListener. The locals add nothing: the fields are read once, right before use, so the aliases only hide what is being passed. I'll reference kind and listener directly and keep the switch structure, including the default branch that removes for any non-zero kind, so no behaviour changes.

I could rewrite it as an if/else, but keeping the switch mirrors the sibling classes getting the same treatment (AnnotatingModeSettingsRunnable, ViewCoordinatorCallback, DocumentViewRunnable), and a smaller change keeps review simple. A test would pin down that kind 0 registers the listener on getFormListeners() and that 1 and any other value unregister that same listener instance.